The image load listener still refers to `progressView` on its photo target. The target's progress indicator is now exposed as `progressBar`, so this code no longer matches the target and won't compile. The spinner and loading layout must still hide once a load succeeds or fails.

In both the success and failure callbacks, `ImageLoadListener` hides the target's progress indicator and its `loadingLayout`, then returns false. The success path returns false so Glide still delivers the drawable. The failure path returns false so the target runs its own failure handling. The indicator field on the target is now called `progressBar`, so every `progressView` reference has to follow. Several other classes are making similar field-name updates at the same time, such as activity to fragment and the title view fields, so this is part of a wider alignment.

I only want to change the reference. A local alias or a cast would hide the mismatch rather than fix it. Both callbacks have to be updated together, because if one misses the change the spinner stays visible on that path. The return values and the `loadingLayout` handling stay as they are. Beyond compiling, a test should check that after either a successful or a failed load the `progressBar` and `loadingLayout` are both GONE. It should also check that success still shows the image and failure still reaches the target's error handling.